On the my-works screen, the signal that switches a tab in and out of edit mode for making a video is ordered one way here and probably another way elsewhere. This fragment sends and reads it as edit flag first, tab position second. The rest of the screen should agree on one order, tab position first and edit flag second, so that the right tab changes mode. Code outside the fragment also needs to read and drive the fragment's paging, refresh, pending-work and edit state, and today that state is private. Both should work, and behaviour should not change.

When the activity's delete-manager LiveData fires, the fragment posts a pair on mViewModelPaint.makeVideoLayoutLiveData and then flips isEditMode at once, because postValue reaches observers later. The pair is Boolean then Int: false when already editing, true otherwise, with tabPosition second. The fragment's own observer destructures it as (editMode, position) and acts only when position matches tabPosition. Every tab's fragment observes the same LiveData, so that position check is what keeps one tab's toggle from reaching the others.

The shared LiveData is probably going to be typed as tab position first and edit flag second, matching whatever the activity posts. In that case this fragment's Boolean-to-Int pairs would no longer fit. I will post tabPosition to false and tabPosition to true, and destructure as (position, editMode), so the logic stays the same and only the order changes. I prefer this to keeping the old order here, because one order for the whole screen means every producer and consumer reads the pair the same way. The ViewModel declaration and any other place that posts or observes this LiveData still need a look, so that none of them keeps the old order.

Separately, mEmptyView, isAutoRefreshing, pageInfo, countDownTimer, loadMoreView, workType, pendingWorks, isRequestingProgress, isEditMode, tabPosition, getAdapter() and loadWorks() lose their private modifier. This is probably so that shared observer or helper classes in other packages can run paging, refresh and progress polling against this fragment. The other classes that change alongside it open up members in the same way. I keep mAdapter and checkingProgress private, since getAdapter() already exposes the adapter. One risk is that mEmptyView is lateinit, so outside code that reads it before the view is set up will throw. Callers that change isAutoRefreshing or isRequestingProgress must also respect the rule that pull-to-refresh and auto-refresh never run together.

A test should check that toggling on tab N posts (N, true) and then (N, false), and that isEditMode flips before the value is delivered. It should also check that fragments on other tabs ignore the event, and that entering and leaving edit mode runs the matching branch in the observer.